The product detail screen's banner and cart code is hard to read because its parameters and locals have meaningless names: the page listener and banner click callback take plain `i`, `v`, `i1` and `o`; `addToCart` takes an `id`; and helpers use `vh`, `vpModelNew`, and a local that reads almost exactly like its type name. Anyone tracing the video-first banner offset or the pause/resume logic has to keep decoding what each number means. I want these renamed to say what they hold, with no change in behaviour, so future fixes to banner indexing and playback are less error-prone.

Right now the page listener on `storeShopInfoPager` overrides `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`, and the banner click callback is `OnBannerClick(Object o, int i)`. The same `i` then flows into `onBannerPageSelected` and `updatePagerNum`, where it is compared with 0 to decide tab selection, whether `storeShopInfoVPLayout` is visible, and whether the player pauses or resumes with `wasPlayingBeforePause2`. In the click handler, `i` is tested against `pagerAdapter.getItemCount()` and shifted by one when `hasVideo` is set. Since all of these are banner slot indices, a name like `position` says that directly, and the comments about slot 0 holding the video read naturally next to it.

This is purely a naming problem. The behaviour is correct as far as this work goes, but the single-letter names make the off-by-one reasoning around the video slot harder to check. I'm choosing to rename locally rather than restructure, for example by pulling the shift into a helper, because the goal is readability without touching logic. Any refactor of the offset would need its own justification and testing.

For the listener overrides, I'll use the conventional names `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names in overrides don't need to match the interface, so nothing else breaks. For the click callback, `data` and `position` fit. `addToCart`'s `id` becomes `productId`, matching the "ProductID" key it fills. Its callers pass arguments by position, so they are unaffected. In the response handler, the local `storeShopInfoModel` is renamed `shopInfo`, since it differs from its type only in case. `vpModelNew` becomes `vpModelPic`, because it is always the viewType 1 picture entry. In the player getter, `vh` becomes `videoHolder`.

The main risk is shadowing or a missed occurrence. Inside the response handler, the loop variable `i` in the pics loop stays as is; it is a genuine loop counter and doesn't clash with anything renamed. I need to make sure every use of the old `i` inside `onBannerPageSelected` is renamed, including both branches of the pause/resume `if`/`else if`. I also need to catch both `openPinTuanPresell` calls, or the code won't compile, which is at least a loud failure. I should also confirm that `shopInfo` and `videoHolder` don't collide with existing fields in the activity. That needs a quick look at the class's field list. No other files should need edits, since the only public signature touched is a parameter name.

Behaviour has to stay identical. With a video and three pictures, a tap on slot 0 still does nothing, and a tap on slot 2 still opens picture index 1. The counter still reads `position + 1` over `getRealCount()`. Swiping off page 0 still pauses a playing video and sets `wasPlayingBeforePause2`, and returning resumes it only if that flag was set.

A test, or at minimum a manual check, should cover those cases: the video-slot tap being ignored, the slot-to-picture index shift with and without a video, the counter text on first load and after swipes, and pause/resume across a swipe away from and back to page 0. Compiling cleanly plus those checks is enough for a rename of this scope.